The out-of-office settings screen decides whether a backup user is mandatory by reading a flag from the org info object. Across the app, settings scattered over org info, config, account settings and the current org are now read from the cached group instead. This screen should follow the same source, so the required marker and the save check stay consistent with the rest.

Today OooSettingsFragment checks getMessageCache().getOrgInfo().isBackupUserRequired() in two places. One is in save validation: when the flag is on and oooData.backupUserId is empty, it shows StringRes.backup_user_required and returns false. The other is in view setup, where it appends an asterisk to the backup-user title label. The surrounding code is being moved so that cache lookups go through getGroup(). That covers subscription status, support email, meet and push flags, action visibility and session locking. Leaving this screen on getOrgInfo() would keep a second source for the same org policy.

The equivalent on the group object is probably isOooMandateBackupUser(). I will swap both call sites together so the label and the validation cannot disagree. The TextUtils.isEmpty check on backupUserId stays as it is, since removal resets the value to "". A test should pin down that with the group flag on, an empty backup user blocks saving and the label gets the asterisk. With the flag off, neither happens.